The employee rectification submission posts to a hardcoded server address. The other check and rectification screens do the same, and one of them even uses a different host. Requests should go to the app's configured backend, so tests and other environments can point these screens elsewhere.

Right now the rectification-verification submit in this activity calls postJson with a literal URL for employeeRectificationVerification, using a fixed IP and port. Sibling screens hardcode their endpoints the same way. The equipment installation verification screen points at a different host from the rest, so that call probably never reaches the right server. The new test setup starts a stub server, and calls to a literal address skip it. I'll route this call through a constant in BusinessHttpReqUtils, EMPLOYEERECTIFICATIONVERIFICATION, which presumably builds on the shared base URL. BusinessHttpReqUtils.parseJsonObj is already used elsewhere, and keeping every endpoint in that one class is more consistent than adding a per-screen base-URL field.

The other screens need the same treatment. That covers the review function, installation verification, user installation info, and the SMS code. For the SMS code the phone number is still appended to the constant, so that constant has to end with a slash. The request body, the loading dialog and the handlers stay as they are. A test should submit from this screen and check that the stub server receives the POST at the employee rectification verification path with the JSON body.